Several screen test classes repeat the same setup. Each one declares its own AudioService and AudioCacheService fields, looks both services up in its @Before, and replaces the shared ShadowMediaPlayer media-info provider only to change how long a track lasts. This duplication makes new tests noisier and easy to get subtly wrong. The shared test base should handle this, and each test should only say how long its tracks last.

Right now ScreenTestSupport.setUp installs a ShadowMediaPlayer media-info provider with a fixed 1500 ms duration. It then registers AudioService and AudioCacheService as bindable. Tests such as Audio460032Test, 460031, 460030 and 460022 then override that provider in their own @Before with 60000 or 10000, and each calls service(...) for both services into private fields. I'll move the duration into a package-visible trackMillis field that defaults to 1500, and have setUp read it when it builds the provider. The audio and cache fields also move to the base, and setUp fills them after the bindable registrations, because service() probably depends on those.

Subclasses set trackMillis in their constructors. Field initializers and constructors run before @Before, so the value is in place by the time setUp reads it. The base @Before probably runs before the subclass's, so the services exist when each test's own setup runs. Their private fields must go, or they would hide the base ones. The tests should still see 60000 ms tracks where they expect them.